If the reset-password wizard is recreated while it is on the e-mail page (for example after rotating the device), the new-pattern steps that follow no longer respond. Drawing the pattern twice does not finish the reset. The steps on screen after recreation should behave exactly like a fresh wizard, so the password can still be reset.

The pager adapter keeps its own list of step fragments, which the activity creates, and getItem returns entries from that list. After recreation, the fragment manager restores the old page fragments, and FragmentPagerAdapter's instantiateItem reuses those restored ones instead of calling getItem. The list therefore holds fresh instances that were never attached. Anything that calls getItem(1) or getItem(2) gets a fragment with no view. I could look up the pages by the pager's internal tag, but that depends on how FragmentPagerAdapter names them. Instead I'll override instantiateItem: it stores whatever super returns back into the list at that position, so getItem afterwards returns the page actually on screen. When no restored fragment exists, super calls getItem, so nothing changes.

The keypad toggle in onOptionsItemSelected reads the lock type from the step fragment. I'll switch it to the activity's keypadType field so it doesn't depend on which instance the list holds at that moment. That field is probably already kept in sync with the toggle, but it needs a check. The step fragment also has to keep its container id across a restore and use its child fragment manager, or its lock fragment won't be found. A test should recreate the wizard on the e-mail page, submit the e-mail, draw the same pattern on pages 1 and 2, and assert that the activity finishes.